The matching check in the recipe that takes a page out of an unfinished handbook keeps a bare flag called `was`, which makes it hard to tell what is being tracked. Give it a name that shows it means "a handbook has already been found", with no change in behaviour. This is part of a wider tidy-up of unclear names and needless casts.

The `method_8115` check walks the crafting input and accepts exactly one unfinished handbook that has pages. Every other slot must be empty. It does this with a boolean `was`: the check fails if a second handbook turns up while the flag is already set, and the flag is the return value at the end. The logic is fine. The trouble is that `was` says nothing about what it records. So I am renaming it to `bookWas` in all four places: the declaration, the duplicate check, the assignment after the pages check, and the return.

I am not restructuring the method, for example by counting handbooks, because the aim is only readability. The edge cases should keep working as they do now: two handbooks fail, a handbook with null or empty pages fails, any other non-empty stack fails, and an empty grid returns false. The other files in this cleanup are similar: a misnamed `getBookCenterY`, the `payLoad` spelling, and redundant casts. A test would only need to confirm that these match results stay the same.